In the phone verification flow of the edit-profile screen, the two onCodeSent callbacks name their parameters p0 and p1. Readers cannot tell which one is the verification ID and which is the resend token without looking up the Firebase signature, and the log line prints a bare p0. These overrides should use descriptive parameter names, matching the same cleanup in the additional-info screen, so the callbacks read clearly. Behavior must not change.

The first-send and resend callbacks in EditProfileFragment both override onCodeSent. They store p0 into verificationID and p1 into resendToken, set phoneNumb, and log p0. The first-send callback also sets isEditAlready. The names p0 and p1 are unclear and say nothing about what they hold. I'll rename them to verificationId and token. That keeps them apart from the verificationID field, whose casing differs, so the assignment still reads clearly and doesn't shadow the field. Kotlin only warns when override parameter names differ from the supertype, and these are positional calls into super, so renaming is purely local.

The sibling AdditionalInfoFragment is getting the same treatment for onVerificationCompleted (credential). I'll keep the naming consistent across the two screens. Each occurrence needs its super call, assignments and Timber interpolation updated together. If I miss one, the name won't resolve and the code won't compile. Other overrides in this file, such as onVerificationCompleted or onVerificationFailed, may also still use p0. Those need a look, but this pass covers only the two onCodeSent overrides. There is nothing new to test. Existing behavior should hold: after a code is sent, verificationID and resendToken are populated, the countdown becomes visible, and only the first send sets isEditAlready.